Several test comments in PizzaActivityTest begin with "Issue #25:". Similar "Issue #NN" prefixes appear across the other Robolectric test classes. These ticket numbers mean nothing to someone reading the test. They also go stale once the tracker changes. Each comment should say only what behaviour the test pins down, so it still reads well on its own. No test logic should change.

In PizzaActivityTest there are three places with an "Issue #25:" prefix. One is the inline comment about one size with two doughs, where the size is passed over and the wizard stops on the dough. The other two are the Javadoc lines for pizzaDocePeloCardapioPelaGradeEPeloCodigoAbreOAssistente and adicionalMarcaOSaborEFicaNaPizzaQueSeMonta. The sentence after each prefix already describes the behaviour under test. The ticket number adds nothing a reader can use inside the code. So I drop the prefix and capitalise the first word of what remains. I don't rewrite the descriptions, because they are already accurate and written in the same style as the rest of the file.

The same clean-up covers the sibling test classes that carry #23, #24 and #26 prefixes: ProdutoInfoDialogTest, PedidoVendaOutrasInfoFragTest, ClientesConsultaViewTest, PedidoVendaConsultaViewTest, ProdutoComboDialogTest, ClientesCadastroViewTest and CardapioViewTest. The same rule applies in each, so the whole suite ends up consistent. Only comments change. Assertions, setup such as the execSQL that disables produto 43, and test names stay exactly as they are. Because of that, no new test is needed. The existing tests should simply still compile and pass unchanged. I'll grep the test sources for any remaining "Issue #" text so nothing is missed.